The order list contract is out of step with the backend's order queries. Hall orders are now filtered by community (village ids), and own orders by a start and end time, not by keyword and sort order. Load-more pages also replace what is shown when they should be added to it. The view contract needs to match this, so that hosts and the presenter agree and paging works.

OrderListView currently exposes getKeyword, getSortOrder and getAreaId. The presenter passes them to queryMyOrders and queryHallOrders, with pageNum as the page. The backend calls are now queryMyOrderList and queryHallOrder. They take pageIndex plus startTime/endTime for own orders, and villageId for hall orders. So the view must supply getStartTime, getEndTime and a community value. I'm making community a val rather than a getter because the hall host probably keeps it as a property. getActivity clashes with Fragment.getActivity in implementing fragments, so I'm renaming it to getHostActivity. BluetoothNavObserver and OrderFragment need updating to match. finishLoadMore goes away in favour of clearOrders, and the doc comment on isInHall must describe the new filters.

The presenter's load-more success handlers call setOrders. That wipes earlier pages, so they should call appendOrders and leave setOrders for a refresh. An empty page still rolls the page back and shows the toast. A test should check that a second page grows the list, that an empty page keeps the page number, and that villageId and the time range reach the request. Other implementers of OrderListView still need a look.